Lorebook entries that have neither an id nor a comment are not trimmed correctly by the token budget. They all look like the same item, so budget trimming can keep all of them or drop all of them together instead of judging each one. Unnamed entries should be budgeted individually, like named ones. The recursive-scan code that appends newly hit entries also needs to build and behave correctly.

After sorting the rolled hits, the engine builds `TextMetrics.PackedItem`s keyed by `entry.id`, falling back to `entry.comment`. It then keeps only the entries whose key is in the packed set. When an entry has neither an id nor a comment, its key is the empty string, so every such entry shares one key. Whatever `pack` decides for one of them, the `keepKeys` filter applies to all. That breaks the budget whenever authors leave those fields blank. I fall back one more step, to the first 24 characters of the content, and use the same expression in both the pack step and the filter so the two stay in sync. Hashing or using the list index would also give distinct keys, but a content prefix is stable and readable. The weak spot is that two unnamed entries whose content starts with the same 24 characters still collide. That is worth accepting for now.

Separately, the recursive pass calls `takeLast` on `hitMap.values`, which is a plain `Collection`. `takeLast` is a `List` operation, so I convert with `toList()` first. The comment there already relies on the `LinkedHashMap` insertion order, and that order survives the conversion. A test should give two unnamed entries, each with distinct content, and a budget that fits only one. It should check that exactly one is kept.